The movie page's data models, including dynamicModel, playlistModel and playlistDynamicModel, are kept on MovieV1Fragment as shared companion state rather than per page. When more than one movie page exists at once, for example after opening one movie from another and then going back, the direct-payment flow, direct play, bookmark matching and "more" click analytics can read another page's movie. That can give the wrong content id, title, plan or restrictions. Each page should use only its own movie data.

Today MovieDirectPaymentLambda takes a MovieV1Fragment and checks that it is added and has a context. It then reads every field from MovieV1Fragment.dynamicModel, which is companion-level state shared by all fragment instances. The id, title, movierights, restricted_download and the first attributeCensorRating entry all come from whichever page last wrote that model. The fragment it was given to act for plays no part. directPlay, MovieBookmarkMatcher and MovieV1MoreClickAction have the same pattern with playlistModel and playlistDynamicModel. The existing comment already admits the force unwraps can throw if "that shared model" changes between the let check and the reads.

The fix is to make these models instance properties on MovieV1Fragment and read them through the fragment reference each caller already holds. Here that is `fragment`, elsewhere `movieFragment` or `movieV1Fragment`. I considered keeping the companion and clearing or reassigning it in onResume. That still leaks between live instances and depends on lifecycle ordering, so a per-instance field is the real fix. Moving the properties means every other reader and writer of the companion fields must switch over, including the fragment's own loading code and files not yet checked. The compiler will flag any that are left.

The behaviour inside the block should not change. The let guard remains and the non-null assertions on id, title and restricted_download still throw on null. A null movierights still becomes the text "null", and censorRating stays empty when the list is null or empty. I am only rewording the comment to speak of the page's model. A test should open two movie fragments with different head data and check that the lambda and directPlay each build their DownloadPlayCheckModel from their own fragment. It should also check that bookmark matching uses that fragment's playlist id.